The exposure handler that reacts to a new camera exposure config does not store the config or the computed light value through the holders' actual write API. It should store both while mode 5 is inactive and no session is configured, so LV-driven features get current values.

Today the handler checks two things. It requires that ExposureFeature.hashCode_2 is not 5 and that ExposureFeature.TypeReference() is not a SessionConfigured. If both hold, it writes the config into getRawType_2 under createSpecializedTypeReference[5]. It then computes the LV with ExposureTools.calculateLV from aperture, iso and shutterSpeed, and writes it into TypeReference_4 under createSpecializedTypeReference[6]. Both writes go through setValue. That does not match how these holders are driven: the two-argument write taking the property reference and value is getComponentType. So I am switching both calls to getComponentType and keeping the guards and the LV math the same. I could add a setValue bridge on the holder instead, but that would split one operation across two names.

ExposureFeature also has to change. Its cameraExposureObserver should be built from this object as getId<ExposureConfig>(ExposureLvUpdate), so the handler is actually hooked up. The guard still reads hashCode_2.value. ExposureFeatureEquals reads the same mode via getComponentType(), so that probably needs a look for consistency. A test should feed a config with mode not 5 and a non-SessionConfigured controller, then assert that both holders receive the config and the calculateLV result. It should also check that mode 5, or a SessionConfigured controller, stores nothing.